TalkFragment has leftover clutter. onCreateView looks up a title TextView, label_musictitle, that nothing ever uses, and showMusicList copies currentMusicStr into a redundant local before splitting it. Tidy both so the code is easier to read and lint stops flagging it, with no change in behaviour.

In onCreateView I call findViewById for R.id.label_musictitle and store the result in musicTitleView. Nothing reads that local again, so it is a dead lookup. In showMusicList, currentMusicStr is assigned to musicStr, and that local is used only once, to split on "99995300". Both are pure noise. The same kind of cleanup is going on in the sibling fragments, which also drop unused view lookups and one-use temporaries.

I will delete the unused lookup rather than wire the view up to something. That view probably still exists in the fragment_talk layout, but no behaviour depends on this reference. I will split on currentMusicStr directly. If currentMusicStr is null, the split still throws as it does now, so behaviour does not change. The loop from index 1 and the length check under 4 stay as they are. A test should confirm that showMusicList still builds the same list for a sample hex string.